Amounts shown in yuan are wrong for large values. Converting fen to a yuan string goes through a float, so anything beyond about 16777216 fen loses cents or rounds to the wrong figure. Separately, doubleToString gives garbled output when the double is very large or very small, because the value comes out in scientific notation. Both should produce exact plain decimal strings.

Today fenToYuanStr and fenIntToYuanStr format fen / 100f with "%.2f". The existing comment already admits that float holds whole fen exactly only up to 16777216, so larger amounts print with wrong cents. Switching to double would push that limit out but not remove it for long inputs. BigDecimal.valueOf(fen, 2) moves the decimal point exactly, and String.format's %.2f accepts a BigDecimal, so the result stays exact for any long. Keeping Locale.SIMPLIFIED_CHINESE keeps '.' as the separator. The comment has to be rewritten, since its float caveat no longer holds. Negative fen should still format with a leading minus.

doubleToString takes String.valueOf(d) and looks for the last '.'. For values that Java writes in scientific form, such as 1.0E7 or 1.0E-5, that splits the mantissa and loses the exponent. If the text contains 'E', I rewrite it with BigDecimal.valueOf(d).toPlainString() and leave the rest of the truncation logic alone. A plain string may have no '.', and the existing index == -1 branch already pads that case. Tests should cover 12345 giving "123.45", a fen value above 16777216, Long.MAX_VALUE, a negative amount, and doubleToString with 1e7 and 1e-5.